The advanced recording session class, used when `recordingEngine` is set to engine 2, is being renamed and moved. The recorder service test still refers to it by its old name. The test therefore no longer compiles, and the service-level tests for engine 2 cannot run. The test needs to point at the renamed session class so that these recording scenarios are checked again against the real engine 2 session.

The test reaches into `ScreenRecorderService` by reflection. It pulls out the `advancedRecorder` field and then reads `videoEncoder` and `muxerStarted` from that session object. At present it imports the old session class from the mediacodec package and uses it as the type argument to `field<...>` in two tests. In one test the camera info has been reset to a single front-facing camera. In the service and the session itself, the class is now `AdvanceRecorderSession2`, with the same constructor and the same fields. The only thing that breaks is the import and the two generic arguments. The new name is unclear to me, but it is the one the service now uses, so the test has to follow it.

The field names the reflection helper looks up stay the same. The service field is still `advancedRecorder`, and the session still declares `videoEncoder` and, probably, `muxerStarted`, since the release path still resets it. So I only change the type, not the string names. Renaming the service field to match would force those strings to change as well, and it is not needed. The assertions in these tests do not change. They should still pin down that engine 2 builds this session, that its encoder is created, and that the muxer starts. The other test helpers and any other references to the old name still need a check.